The connectivity check in NetworkInfoController wraps boolean expressions in redundant "? true : false" ternaries, which hurts readability and draws linter warnings. The boolean results should be returned directly, and the method must behave exactly as it does today.

Both branches of the connectivity check end in a ternary that maps a boolean to itself. On the NetworkCapabilities path, the OR chain over TRANSPORT_WIFI, TRANSPORT_CELLULAR, TRANSPORT_ETHERNET and TRANSPORT_BLUETOOTH is followed by "? true : false". On the legacy path, activeNetworkInfo.isAvailable() && activeNetworkInfo.isConnected() gets the same treatment. The ternary has lower precedence than || and &&, so it applies to the whole expression. Dropping it returns exactly the same value, including short-circuit evaluation order.

I'm keeping the change to just removing the ternaries. I won't restructure the branches, touch the null check on activeNetworkInfo, or change the surrounding try/catch, so no other behavior moves. No other files depend on this. If there is a test, it should still show true for each of the four transports, false when none is present, and, on the legacy path, true only when the network is both available and connected.